The layer focus code is hard to read. The overlay behaviour options are named IGNORE, DRAW and DO_NOT_DRAW, but what they do is pass the overlay flag through, hide the overlay while animating, and always hide it. DRAW in particular reads as the opposite of what it does. Geometry and zoom helpers are also reached through static-style calls and explicit setters, where the value-based form would read more naturally. I want the names to say what each option does and the call sites tidied, with focus, unfocus and overlay behaviour working exactly as before.

Today `isOverlayVisible` maps IGNORE to `input.drawOverlay`, DRAW to false while `state.animating` and otherwise to `input.drawOverlay`, and DO_NOT_DRAW to false. The logic is fine, but the names mislead. I'll rename the constants in `LayerFocusState.OverlayBehaviour` to KEEP_THE_SAME, HIDE_WHILST_ANIMATING and ALWAYS_HIDE, update the `when` branches and the KDoc, and keep each branch's result as it is. Since the `when` is exhaustive, the compiler will flag any branch I miss. Other places that set or persist `overlayBehaviour` still need a look. If the value is stored or serialized by name anywhere, the rename changes that form, and I need to check that before I go ahead.

While I'm in this file, the quad for a focused layer is built with `LayoutInstructions.defaultQuad(layoutInstructions, projectState.canvasSize)`. I'll call it as `layoutInstructions.toQuad(projectState.canvasSize)` instead, which puts the emphasis on the instructions that produce the quad. This only works if that member form exists or is added next to it, and its result must match `defaultQuad` exactly so the geometry stays consistent with the layout instructions. In `LayerFocusUseCase` the same idea applies: `getFitScale` becomes a call on `properties.quad`, and `zoom.setDiff(...)` becomes an assignment to `zoom.diff`. That needs `diff` to be a writable property whose setter does what `setDiff` did.

Tests should check that each overlay behaviour gives the same visibility as before, both while animating and while not. They should also check that `toQuad` returns the same quad as the old helper for a few canvas sizes. Finally, unfocus should still end on `preFocusZoom`.